The highlight-click callbacks disagree with each other. They import CardNumberMask from several packages (text, helper, widget) and name their override differently (onConfirm, onClick, onCodeRequired, onDismissed, openTransactionCode). Unify them on one CardNumberMask and one callback name so they all compile against it and a tap on the highlight reaches the current screen.

UseDirectionLoginCallback implements HighlightClickListener from the text package and overrides onConfirm. The other listeners point at helper or widget variants and each uses its own method name. Only one of these interfaces can be the real one, so most implementers probably don't match it. I'm settling on a single CardNumberMask in the util package. It holds a static highlightClickListener, and its span's onClick calls onHighlightClick only when the span is clickable and a listener is set. Here, that means the import changes to util and onConfirm is renamed onHighlightClick. The javadoc changes from "on confirm" to "on a click", because no confirm step happens before the call dialog opens.

Keeping a separate interface for each caller would spread the confusion further, so I'm not doing that. Everything else needs the same treatment. UseDirectionActivity must assign CardNumberMask.highlightClickListener in place of loginCallback. The bankcard and joinus listeners need the same import and rename. The field is static, so whichever screen assigns it last receives the taps. A test should check three things: tapping the highlighted range calls onHighlightClick on the current listener, a non-clickable mask calls nothing, and a null listener is skipped.